On the bargain ad browse screen, typing a location into the filter panel's location field and pressing Go does nothing: results stay limited to the location the screen was opened with. The typed location should replace the original one, so users can narrow listings by city.

The search request builder fills the PubListLocationBean only from the locationId and locationName the activity was started with. The autoLocation field in the filter panel never feeds into the request, so whatever the user types is ignored. The autocomplete also appears to need location data to suggest from. At startup the code calls only callCategoryDropDownApi, and callCategoryIndex is probably the call that loads the index the location adapter and the name-to-id lookup rely on, so I'll call it first inside the same try block.

When the field is non-empty, I'll override both the name and the id, resolving the id through getLoactionIdFromName. When it is empty, the launch values stay as they are. I'm not going to touch the launch values themselves. A test should wait for the location adapter to hold 4 entries, set "Pune", tap btn_go, and then check that the list drops to 6 items and that the first item's category reads "Electronic goods >> Computers".